The person card content calls layout helpers through classes with unclear names, such as `d_2.h`, `d_2.o`, `a_2.q` and `a_2.k`, passing raw floats. Nobody reading the card can tell whether a call sets height, size, padding or offset without chasing those helpers. The same problem runs through other screens. I want the spacer, the pin icon, the section column's padding and each day section's placement written in readable, standard layout terms. The rendered card must look and lay out exactly as it does now. Only the readability and maintainability of the code should change.

In the header variant of `PersonCardContent`, a spacer sits between the name and the location row. Its size comes from `d_2.h(base, 4f)`, and the pin icon's size comes from `d_2.o(base, 12f)`. In the sections variant, the column modifier is built with `a_2.q(base, 0, 0, 0, 100f, 7)`. Each `BadgeImage.DaySection` gets `a_2.k(base, 0, day.height, 1)`. The trailing integers look like default-argument masks. From the call shapes, `h` is probably a height helper, `o` a size helper, `q` a four-side padding helper and `k` an x/y offset helper. None of that is readable from the call site.

The single-value ones map directly onto the Compose extensions: `base.height(Dp(4f))` for the spacer and `base.size(Dp(12f))` for the pin. For padding and offset I could write `padding(bottom = ...)` or `offset(y = ...)` with named arguments. That would mean reinterpreting the masks, and a mistake there would silently shift the layout. So I'll route those two through `PaddingKtBridge.padding` and `OffsetKtBridge.offset`. I'll keep the exact positional arguments and masks (`0, 0, 0, 100f, 7` and `0, day.height, 1`), so behaviour is preserved bit for bit. `OffsetKtBridge` is a new import in this file. I still need to confirm it exists and that its signature matches these arguments. The other files doing the same cleanup use `PaddingKtBridge.padding` with the same positional form, which suggests that bridge has this shape.

This file needs the imports for `height`, `size` and `Dp`, plus the two bridges. One subtlety: `Dp(4f)` wraps the value as dp, and I'm assuming the old helpers took dp floats too. I should check that assumption rather than trust it. The comment says each section's height comes from `day.height`, but the call is an offset. I'm not changing that call's meaning here, only its spelling.

A test should render both variants and pin down the layout. The spacer should measure 4dp tall and the pin icon 12×12dp. The section column should have 100 of padding in the slot the mask selects, and nothing on the other sides. Each day section should be placed at its `day.height` in the offset's second axis. Comparing screenshots or node bounds from before and after the change would catch any mismatch in the mask handling.